The distance method in BrainCenter declares a local `distance` variable only to assign it once and return it on the next line. That adds noise to an otherwise short haversine calculation. Tidy it up so the method reads more directly, with identical results.

The method reads the latitude and longitude of the before and after locations. It computes the haversine terms `a` and `c` and multiplies `c` by `EARTH_RADIUS_KM` to get kilometres. A comment explains why the result is in kilometres. The `double distance` declared near the top has no purpose beyond holding that product for a single line. It also sits far from where it is assigned, so a reader has to track it for no benefit. I will return `EARTH_RADIUS_KM * c` directly and drop the variable.

I could also inline `c`, but `c` is a named step of the formula and keeps the haversine structure recognisable next to the comment, so I am leaving it. The arithmetic and return type stay the same, so no callers need to change. Nothing else in the file needs to move for this cleanup. Any existing test for the method should still pass. It should check, for example, that one degree of latitude gives about 111.2 km and that identical points give 0.